The list divider used under RecyclerView rows is imported from several different packages across modules (style, drawable, divider, decoration), and this launcher screen still uses an older ListDivider name. I want one divider class that every list screen uses, so the divider looks and builds the same everywhere.

HdIconActivity sets up its RecyclerView with a vertical LinearLayoutManager and a DividerItemDecoration built from ListDivider(false), imported from baseui.view.style. Other fragments in the usercenter and configure modules pass DividerStyle to the same DividerItemDecoration, but from four different packages. The divider is being consolidated as DividerStyle in com.lansavik.baseui.view.theme: a Drawable one device pixel per dp tall (at least 1px) that paints the theme grid color, or the accent color when given true. I am changing the import and the constructor call here. Passing false keeps the non-accent grid color, which probably matches what ListDivider(false) meant, though that is worth a quick look.

The decoration leaves no gap after the last row and reads the divider's height from getIntrinsicHeight, so nothing else in this activity needs to change. The old ListDivider and the scattered DividerStyle packages should be searched for any remaining references before they are deleted. A useful check is that this list still draws dividers between rows, none after the final item, and uses the grid color.